The operations module's view model factory still has creation branches for the inventory, transfer, stock history, refund search, SMS verification and supply screens. Those screens are not part of the current build, and their layouts are being dropped from the binding setup too. The factory still imports and constructs their view models, interactors and repositories, so it is tied to code the build no longer carries. The factory should only know about screens that ship now. Asking it for an unlisted view model should keep failing with the usual unknown-class error. Adding the dropped screens back later should just mean adding their branches again.

The factory picks a view model with one `when` over `modelClass.isAssignableFrom(...)`. Each branch builds its view model by calling `Injection` with the application. The `else` branch throws `IllegalArgumentException("Unknown ViewModel class: ...")`. Branches remain for `EditInventoryViewModel`, `InventoryDetailsViewModel`, `AccountSearchViewModel`, `SaleSearchViewModel`, `CustomerSearchViewModel`, `ProductHistoryViewModel`, `MoveProductEditViewModel`, `MoveProductDetailsViewModel`, `MovedProductSearchViewModel`, `InventorySearchViewModel`, `VerificationCodeViewModel` and the four supply ones: edit, product search, details and pay. Their layouts are coming out of the binding mapper in the same pass, for example `ActivityEditSupplyBindingImpl`, `ActivityDetailsSupplyBindingImpl` and `DialogPaySupplyBindingImpl`. That leaves the factory as the last place that still depends on these screens.

My plan is to delete those branches, not stub them out or reach the classes some indirect way. The factory works only through explicit branches, and its `else` comment already says every screen needs its own. So the honest shape is a `when` that lists exactly the view models the build contains. I also considered keeping the branches and leaving their classes in place with nothing wired to them. That would keep all the interactor and repository wiring compiling for screens nobody can open. I'll extend the `else` comment to name the groups that are out, so whoever brings them back knows they need branches again.

The remaining branches stay as they are: `UnscannedProductsViewModel`, the decommission and debit ones, and `StockFindViewModel`. Several imports become unused once the branches go: `SearchRepo`, `DetailsDocumentInteractor`, `EditDocumentInteractor`, `EditProductInteractor`, `QueryProductInteractor`, `StockHistoryRepository`, `ProvideSupplyRepo`, `SupplyStatisticRepo`, plus all the removed view model classes. I need to keep `CommonProductInteractor`, `DetailsProductInteractor`, `ProductDetailsRepository`, `SupplyAmountEditorModel` and `DownloadResourceProvide`. The decommission and debit details screens probably still pass their own `DownloadResourceProvide` subtype, so that import has to stay until I confirm it. The comments on the deleted branches go with them. Those covered shared instances, the missing saved-state handle on `CustomerSearchViewModel`, the runtime `StockHistoryRepository` and `SearchRepo<Any>` casts, and the payment versus payment-history repositories. None of those describe code that remains.

One edge case changes the failure mode. A fragment still in the build might ask the factory for one of the removed view models. Today that compiles and works. Afterwards it still compiles if the class exists, but at runtime it hits the `else` branch and throws. I need to search for any remaining `ViewModelProvider` use of these classes with this factory before I rely on the error message. The `Injection` helpers those branches used also need a look. Functions like `injectEditInventoryInteractor`, `injectTransferDocInteractor` and `injectSupplyStatisticRepo` may now have no callers. Whether to trim them belongs with the other files changing alongside.

Beyond the factory, the binding mapper entries for the dropped layouts are going away in parallel. The other files in this change probably remove the screens' sources and resources. I'll check that nothing left in the module, such as navigation or manifest entries, still points at the dropped activities and dialogs.

A test should build the factory and confirm that each remaining view model is still created with the right type: unscanned products, decommission, debit and stock find. It should also ask for one of the removed classes, or any unlisted class, and expect `IllegalArgumentException` with a message starting "Unknown ViewModel class: " followed by the class name. That pins down both that the kept branches still work and that a missing branch fails in the same way as before.